The prayer-plan reminder notification builds its tap action from a PendingIntent that declares no mutability. On newer Android versions that require every PendingIntent to state mutability, this fails, so the reminder cannot be posted. It should work on those versions while still opening the prayer-plan screen when tapped.

In AlarmPlanoReceiver the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Newer Android releases reject a PendingIntent that says neither immutable nor mutable. This is probably why the notification fails there. The intent just opens PlanoOracaoActivity and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll combine it with FLAG_UPDATE_CURRENT using "or" and import the constant next to the existing one.

The alarm broadcasts have the same problem. NovoPlanoDialog schedules and cancels them, and PlanosViewModel cancels them too. Those calls must get the same flag so the scheduling and cancel paths stay consistent and none of them throws. A test should post the notification on a recent API level and check that the content intent is immutable and opens PlanoOracaoActivity. It should also check that scheduling and then cancelling a plan alarm still succeeds.